In the challenge-creation screen, the methods that create a challenge starting today or tomorrow take a parameter named `type1`. They also pass that value on to their success handlers under the same name. The trailing "1" suggests there is a second type value somewhere, but there is only one: the challenge type sent to the server and forwarded to the invite page as the "type" extra. The name misleads readers. Please rename it so the code reads clearly and matches the extra it ends up in. Behaviour must not change.

Right now `createChallengeToday` and `createChallengeTomorrow` each take an int called `type1`. Each passes it to `DataRepo.createChallenge` along with the token, a start flag (1 for today, 2 for tomorrow) and an empty string. Each then captures it in a lambda that calls `onCreateTodaySuccess` or `onCreateTomorrowSuccess`. Those handlers also take `type1`, and the only thing they do with it is `intent.putExtra("type", type1)` before opening `InviteFriendChallengeActivity`.

Nothing here is broken; the trouble is the name. In all four methods `type1` is the only type-like value in scope. The suffix makes a reader look for a `type2` or some other type that doesn't exist. It also hides the fact that this value is exactly the "type" extra the invite page reads. Renaming it to plain `type` fixes that. It lines up the parameter name with the server call argument and the intent key.

I thought about a more descriptive name such as `challengeType`. But the intent key is literally "type", and the surrounding code and comments already talk about "startType" as the other dimension. Plain `type` keeps the pairing obvious. It is also the smallest change that removes the confusion. I'm keeping the scope to renaming only these four method parameters and their uses inside each method. The Rx chain and its ordering stay exactly as they are. So do the popup dismissal after subscribing in the today path, the start flags, and the extras. Cleaning any of that up would mix behaviour changes into what should be a pure rename.

I need to check for shadowing. Inside these methods the lambdas capture the parameter. If the activity has a field also called `type`, the parameter will now shadow it within these methods. That is fine as long as no line in them was meant to read such a field. Since every use of `type1` refers to the parameter, renaming each one to `type` keeps the same binding. I still need to check that no other local or lambda parameter named `type` sits in these methods. I also need to make sure the callers of `createChallengeToday` and `createChallengeTomorrow` pass the value positionally. Java parameter names don't affect call sites, so callers should need no edits.

Other files need nothing. The intent key strings ("type", "fromPage", "challgenId", "startType") stay the same, so the receiving activity reads the same extras as before. The method signatures keep the same types and order.

For testing, a rename like this shouldn't need new tests. If there is coverage of the success handlers, it should keep confirming a few things for both the today and tomorrow paths. The intent sent to `InviteFriendChallengeActivity` should carry the same "type" value that was passed to creation. It should carry "startType" 1 or 2, and the response id under "challgenId". A compile plus a quick manual run of both creation paths would confirm nothing shifted.